Stat reports for ad events pass the ad type as bare string literals, such as "5" for video and "3" for interstitial, scattered across many adapters and listeners. This is hard to read and easy to get wrong. Every report site should name the ad type it means, so all reports use one shared definition.

In the Valretix video adapter, the close callback calls adListenerProxy.onVideoAdClosed(). If videoAd is not null, it reloads the ad and calls StatReporter.report(position, "5"). The same literal "5" appears in the other video paths: the reward video rotator, the Mintegral and GDT adapters, the close notifier, and the click, close, failure and show reports in VideoAdListenerProxy. Interstitial code uses "3" the same way. Nothing marks "5" as the video type, so a typo would go unnoticed. I want to use the named constants in AdInfoKeys from the sdk.platform package, VIDEO and INTERSTITIAL, and not declare a local constant in each class, which the repeated literals might suggest.

For this file the edit is to import AdInfoKeys and replace the literal with AdInfoKeys.VIDEO. The null check and the reload order stay as they are. I still need to confirm that AdInfoKeys.VIDEO really equals "5" and INTERSTITIAL equals "3", because the reported values must not change. A test should pin down that closing a loaded Valretix video ad still reports the video type for the position.